In PointTween's curve calculation, the local named `half` actually holds the square of half the duration, not half of it. Anyone reading or changing the easing math can easily misread it. The variable should be renamed to say what it holds, with the tween's behaviour left exactly as it is.

The update in PointTween moves `currentX` and `currentY` linearly from start to end. It then adds a curved offset scaled by `curveX` and `curveY`. That offset uses `(duration >> 1) * (duration >> 1)` minus the square of `d`, where `d` is the distance of `elapsed` from the midpoint. The result is divided by that same product. So the bump is zero at both ends and reaches the full curve amount at the midpoint. Storing the product in a variable called `half` hides that it is squared, which makes the divisor look dimensionally wrong next to `d * d`.

I'll rename it to `halfSquared` in its declaration and its three uses, and change nothing else. The arithmetic, the integer division order and the odd-duration truncation all stay the same. The rename only touches a local, so no callers need updating. It fits with the naming clean-up going on in LoopCursor and Actor. A regression test could check that positions at the start, midpoint and end of a curved tween are unchanged.